The video item fragment's view binding does not line up with the rest of the app. It binds its views through two helpers, `Utils.d` and `Utils.b`, whose meaning is unclear and which probably do not match the binding helpers the other screens now use. The goal is for this binding to bind the video player, description, title, nickname, head portrait, follow, praise, comment and forward views the same way the other bindings do. Every click should still reach the same fragment method as before. That keeps the fragment compiling and behaving like the sibling video details screen.

Right now the fragment's binding class does two things. It assigns `target.videoPlayer` through `Utils.d`, passing the source, the `video_player` id, a field description and the `MyFullscreenJzvdStd` class. For each clickable view it first calls `Utils.findRequiredView` and then assigns the typed field through `Utils.b`, passing that found view, the id, a description and `TextView` or `ImageView`. After that it attaches a `DebouncingOnClickListener` that calls `comment`, `gotoPersonalMainPageActivity`, `follow`, `praise` or `forward`.

The single-letter names are the problem. `findRequiredView` already sits on the same `Utils` class with its descriptive name, so the mix of short and long names is unclear. The bindings next to this one are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they call `findRequiredViewAsType` and `castView`. Those calls take exactly the argument shapes that `d` and `b` take here. So `d` is probably the lookup-and-cast helper and `b` the cast-only helper. If `Utils` does not expose `d` and `b`, this file will not compile.

I map each call by its argument shape. `videoPlayer` has no click handler, so its single call becomes `findRequiredViewAsType` on the source. For the clickable views, the found view is needed twice: once for the typed field and once to attach the listener. So `findRequiredView` stays as it is, and the typed field comes from `castView` on that held view. Calling `findRequiredViewAsType` for these fields instead would look the view up a second time. It would also leave the listener hanging off a separate untyped lookup. Keeping find-then-cast matches how the `MicroInfoDetailsActivity` and `EditProfileActivity` bindings handle views that carry both a field and a method.

Nothing else in the wiring should move. The description strings name both the field and the method, for example "field 'descTv' and method 'comment'", and those texts carry into the failure messages. They stay exactly as they are. The description, title and comment views keep calling `comment`. Nickname and head portrait keep calling `gotoPersonalMainPageActivity`. Each cast keeps its current target class. If the layout ever holds a view of the wrong type, `castView` should fail with a message naming the field, the same way the other bindings fail. I also need to keep the held view references, such as `descView` and `titleView`, because unbind probably uses them to clear listeners. That part of the class still needs a look.

Other files move in the same direction. The other bindings switch their imports from `binding.ViewFinder` and `binding.ClickListener` to the butterknife internals. `SmVideoDetailsActivity` has bare `@BindView` and `@OnClick` annotations that gain their ids, such as `R.id.video_player` and `R.id.nickname_tv, R.id.head_portrait_iv`. Most of its ids and handlers match this fragment's, though there only the comment view calls `comment`. I should check whether this file's imports still need the same switch, and whether any other generated binding still calls the short helper names.

A test should pin down that binding the fragment against its layout fills every field: `videoPlayer`, `descTv`, `titleTv`, `nicknameTv`, `headPortraitIv`, `followIv`, `praiseTv`, `commentTv` and `forwardTv`. It should also check that a click on each view reaches the expected fragment method, with description, title and comment all landing in `comment`. A layout missing one of these ids should fail with the field-and-method description text.